The geofence loading task still calls settings, geometry and validation helpers by their older, unclear names, while the rest of the geofencing code is moving to clearer ones. This file should use the same names as its neighbours so it builds against the updated helpers and reads clearly. Geofencing behaviour must stay exactly the same: which POIs are registered, the radius used, and the preference written when nothing qualifies.

Right now, when there are no guide subjects, the task writes IS_GEOFENCE_ACTIVED as false through settings.setBoolean and returns false. Otherwise, if a location is present, it wraps the location in a point of type org.mapsforge.a.a.a_2, a name that says nothing about what it is. It passes that point to Poi.queryNearbyPois and clears manager.geofences. It reads GEOFENCE_RADIUS_KEY, falling back to AppSettings.getSettings(...).geofenceRadius, and floors the radius at 10. It then walks the cursor, skips rows that fail GeoUtils.isValidLocation, and builds a Geofence for each remaining row with the row's _id as request id. GeofenceManager, the settings fragment and the map click listener are switching to writeBoolean, AppSettings.getInstance, GeoUtils.isValidCoordinate and org.mapsforge.core.GeoPoint, so this file has to follow or it stops compiling.

I could keep the old names as thin aliases, but then every concept would have two names, and the project is clearly settling on one. So I change only the call sites here and leave the logic alone: same keys, same floor of 10, same skip rule, same request id. I still need to check that GeoPoint has a constructor taking a Location, as a_2 did. A test should check four things. With no subjects, the task writes false and returns false. A stored radius of 4 becomes 10. Invalid coordinates are skipped. Each request id equals its row's _id.